The app crashes when an error, resolvable-error or update dialog is shown after the hosting activity has gone away, for example after it finishes or moves to the background. It should skip the dialog and log the failure, as it already does for bad arguments, without taking the app down.

In InteractiveDialogs, the methods that show the error dialog, the error-with-resolve variant and the update dialog each wrap their setup in a try that catches only IllegalArgumentException and logs it under "showError" or "showUpdate". When the activity's window token is no longer valid, showing a dialog throws WindowManager.BadTokenException. That exception is not an IllegalArgumentException, so it escapes these handlers and crashes the app. It can happen when the dialog is triggered from a callback that arrives after the activity is finishing.

The least invasive fix is to widen each of the three catch clauses to a multi-catch that also takes BadTokenException and logs it the same way. I could check isFinishing() before showing, but that does not cover every case where the token is gone, and the existing catch already expresses "failed to show, just log". The WindowManager import probably needs checking. A test should show each dialog against a destroyed activity and assert that nothing is thrown and the failure is only logged.